The details-screen observer, like the ad listeners and quality-click handlers, is typed against PlayerFragment's nested PlayerHost and reaches the fragment through an unclear this$0 field. The ad-flow host is wanted under a readable name, with a clearly named link to the owning fragment, while behaviour stays the same.

Today AnimeDetailsObserver holds a PlayerFragment.PlayerHost and, when a MediaItem2 arrives, builds an Intent for AnimeDetailsActivity from host.this$0.context, puts the item under "movie", and starts it. The name this$0 says nothing about what it points to, and PlayerHost sits under the player fragment even though its users are the reward listeners, the interstitial listener, the rewarded-ad loader and the quality-click listeners. Renaming it in place would keep the wrong owner, so I am moving it to app.playback.AdsManager.AdsManagerCallback, with the outer reference named outer. Its static helpers startStream and playQuality and its nested stream-click handler move along with it.

In this class only the import, the field type, the constructor parameter and the two context lookups change. The cast, the "movie" extra and the target activity stay as they are. SerieDetailsObserver and every other holder of the old type need the same edit, and any code that still constructs these with a PlayerHost probably needs a look. A test should check that emitting a MediaItem2 still starts AnimeDetailsActivity carrying that item under "movie".